The player code compares against bare numbers for resize modes, playback states and the "duration unknown" value (1, 2, 3, 4, -9223372036854775807L). Readers need comments to decode them, and they silently break if the library's values ever change. The code should express these values by their meaning.

In AspectRatioResizeListener, onVideoSizeChanged calls setResizeMode(1) when height > width and setResizeMode(2) otherwise. The comments have to say that 1 means portrait handling and 2 means landscape. The same literal 2 is also used as the starting mode in ZoomPlayerView. The state listeners compare against 2, 3 and 4, and PlayerControlsView checks for -9223372036854775807L. All of these are ExoPlayer values typed out by hand. I am swapping them for AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and RESIZE_MODE_FIXED_HEIGHT, Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and C.TIME_UNSET. The library already defines these names, so a local mapping table of our own would add nothing.

Behaviour has to stay identical. The comparison stays strict, so square video still gets fixed height, the same as landscape. The comments should now describe fixed width and fixed height rather than mode numbers. Each touched file needs its import. A test should check that portrait, landscape and square sizes pick the expected resize mode, and that the state listeners still react only to buffering, ready and ended.